In XrayCore's launch, the generated config is held in a local variable that is only used once, right before it is written to disk. Drop that needless intermediate so the startup path reads more directly. Core startup behaviour must not change.

Right now launch calls buildConfig with the profile link and both ports, and stores the result in config. It then resolves the xray executable, throws IllegalStateException if the file is missing, and only after that passes config to writeText on the config file. The variable has no other use. Because it is set first, the config is built even when the core binary is absent. Inlining buildConfig into the writeText call removes a name that adds nothing, and the config is now built only after the executable check passes. I'm making the same kind of single-use inline in the Windows proxy registry code and in subscription parsing, so the three stay consistent.

I want no behaviour change beyond that ordering. The file path, the ProcessBuilder arguments, the working directory and the error redirection all stay as they are. If buildConfig can throw on a malformed link, a missing binary would now be reported first, which seems right to me. A test should check two things: launch still writes the same config content for a given profile, and a missing executable still raises the "Ядро не найдено" error.